On the game center home screen, the banner carousel keeps auto-scrolling after the user scrolls it off screen, and it also misbehaves when the list is scrolled. Separately, the featured game's download button sometimes shows a state that belongs to the previous entity, or none at all on first load. The banner should stop only when hidden, and the button should reflect the current game.

The idle-scroll handler stops auto-scroll only when firstVisibleItem <= 0 and getScrollY() exceeds the banner height. That misses the case where the first visible item is already past 0, which means the banner is surely off screen, so rotation keeps running while hidden. The banner counts as hidden when either condition holds. So I change the test to firstVisibleItem > 0 || getScrollY() > mBannerVp.getHeight(). Otherwise it resumes with startAutoScroll(0).

For the head game, buttonStyleChange(gameDownloadEntity, true) runs before mErectionBtn.setTag(gameDownloadEntity). By the existing comment, the call reads the tag, which still holds the previous head entity, or null on the first load. That explains the stale or missing button state. The fix is ordering: set the tag first, then call buttonStyleChange so it sees this entity. I update the comment to match. buttonStyleChange probably has other callers that depend on the tag; those still need a look. A test should check that the banner stops when the list moves past the first item, and that on first load the button state matches the new entity.